The asterisk on mandatory form fields is supposed to show as a small superscript star after a space, but it shows as a plain full-size "*". This affects mandatory spinners and mandatory edit texts, so it needs fixing in both places.

In FWSpinner, when componentHolder.isMendatory is set and the component type is 38, the code finds the asterisk TextView, sets its colour, and then sets its text to " " + Html.fromHtml("<sup>*</sup>"). Html.fromHtml returns a Spanned, and joining it to a String with + calls toString() on it. That drops the superscript span, so the TextView only gets the plain characters " *". FWEditText sets its asterisk view the same way.

The fix is to join the pieces without losing spans. TextUtils.concat(" ", Html.fromHtml(...)) returns a CharSequence that keeps the markup from the Spanned, and setText accepts a CharSequence, so I can swap this in at each call and leave the rest alone. I also need to add the TextUtils import to both files. A test should check that the text set on the asterisk view is a Spanned that still carries a superscript span over the "*", and that the leading space is still there.